The QR scanner's helper for getting the device vibrator is a get-prefixed function, which reads like Java inside Kotlin code. I want it exposed as a plain nullable property on Context, used the same way everywhere. Scan feedback must keep vibrating exactly as it does today.

Right now `vibrateIfNeeded` in `ScanQrCodeActivity` posts to the UI thread and calls `applicationContext.getVibrator()?.vibrateOnce(vibrationPattern)`. The helper is imported from the qrcode extension package. It works, but a no-argument getter on a receiver is better written in Kotlin as an extension property. I'll turn it into `vibrator` in the same package and keep its nullable return type, so the safe call and `vibrateOnce` still work as before. A device with no vibrator should still leave the call a no-op.

The property body can keep whatever lookup the function does now. Only how callers reach it changes. I need to check that no member named `vibrator` on Context or its subclasses hides the extension. I also need to find every other caller of `getVibrator` in the project, because removing the function breaks them. A test should confirm that `vibrateIfNeeded` still passes `vibrationPattern` to `vibrateOnce`, and that it does nothing when the property returns null.